In the parcels list, recycled cards sometimes show another parcel's box ID, invoice numbers or declared value. This happens when the current parcel has a short or missing box ID, no invoices, or a value that fails to format. Each card should show only its own parcel's data: the whole ID when it is too short to trim, and blank fields otherwise. Separately, on devices whose locale uses a comma as the decimal separator, the value and gross weight fail to display or show wrongly. They should show correctly whatever the device locale is.

The bind method of the parcels RecyclerView adapter fills several text fields from the parcel at the given position. Several of those paths leave a field alone on certain inputs. The box ID path takes the last six characters with substring(len - 6). A null ID throws a NullPointerException, and an ID shorter than six characters throws an out-of-bounds exception. The catch only prints the stack trace, so parcelId keeps whatever the recycled holder showed before. The invoice block sets invoiceNo only when the list has one entry or more than one, so an empty list leaves the old text. The value block also only prints on failure, leaving a stale amount. Because holders are reused, a card can show another parcel's data.

The fix is to make every branch write something. In the box ID catch I set the raw boxId. A short ID then shows in full, and a null ID is passed to setText as null, which should probably display as empty. I add an else branch to the invoice logic that clears invoiceNo, and the value catch clears the value text. I also update the comments above each block, which currently describe the fields as left untouched.

The locale problem is separate. new DecimalFormat("##.##") uses the default locale's symbols. Where the decimal separator is a comma, format gives something like "1234,57", and Double.parseDouble then throws. For the value that means the catch runs and, after my change, the field goes blank. I give both DecimalFormat instances, the value one and the gross weight one, the symbols from DecimalFormatSymbols.getInstance(Locale.US). The final grouping already uses NumberFormat with Locale.US, so this keeps the whole path consistent. A fuller rework of the rounding would be possible, but this keeps the existing behaviour and only makes it independent of the locale. The grouping separator does not matter here because the "##.##" pattern does not group.

Tests should bind a holder with a full parcel and then rebind it with a short box ID, an empty invoice list and a value that cannot be parsed. They should assert that parcelId shows the short ID and that invoiceNo and value are empty. A second test should set the default locale to one with a comma decimal, such as German, and check that "1234.567" shows as the rupee sign followed by "1,234.57". The gross weight should also come out as a plain double, not fall into its catch path.